When the app is on the consumption screen showing the first-time plan wizard and the activity is re-created, things break. This happens after a rotation or other configuration change, or when the user returns to a process the system has reclaimed. The wizard fragment cannot be rebuilt by the system, and the screen can end up with the wizard stacked twice. Returning to the wizard should show the consumption tab selected, exactly one wizard, and the tabs still hidden.

NewConfigFormFragment takes the consumption screen's View in its constructor so it can hide R.id.layTabs in onCreate and again later when it builds the steps. After recreation, the FragmentManager restores fragments through a no-argument constructor, and this class has none. So recreation on the wizard cannot rebuild it. I'll make mView nullable with a default of null and guard the two layTabs lookups. A system-restored instance then just skips hiding the tabs. I could move the tab hiding somewhere else entirely, but that is a bigger change. Keeping the reference optional is enough as long as the consumption screen runs its normal flow again and shows a fresh wizard.

That fresh wizard is the second problem. BaseFragment.setContainer uses transaction.add. So when the consumption screen comes back and puts a new wizard into the container, it probably lands on top of the one the system restored, and we get two. Switching to replace clears whatever the container holds, including a re-created fragment. It still adds no back stack entry, so back press behaviour stays the same. In MainActivity I'll take the controller from navHostFragment.navController directly rather than looking it up by view id.

The test should build MainActivity with usage access granted and an unconfigured plan. It selects consumption_main, idles, recreates the controller and idles again. Then it asserts that the bottom nav still has consumption_main selected, that exactly one NewConfigFormFragment is in supportFragmentManager, and that layTabs is not shown.